Parse teardown in the Robolectric tests lives in two places. The shared base class's `releaseParse` clears Parse's command cache every time before calling `Parse.destroy`. HomeTest defines its own helper that clears the cache only when it was never fully built, and SplashTest borrows that helper. The logic should sit in one place, the shared teardown, and use the narrower rule. Then every test class gets the same cleanup and the per-class hooks go away.

Right now `StandInTest.releaseParse` sets Parse's private static `eventuallyQueue` to null every time, then invokes `destroy` reflectively. Separately, HomeTest defines a top-level `dropUnbuiltParseCommandCache` and registers it as an extra `@After`. SplashTest imports it and does the same. That helper nulls the field only when the queue exists and its `notifier` field is null, which is the half-built state left when Robolectric grants no ACCESS_NETWORK_STATE. So two teardown hooks touch the same field with different rules. A base-class helper being defined inside one test file, and imported from it by another, is also awkward.

I'll move the narrower condition into `releaseParse` itself. It reads `eventuallyQueue`, looks up a declared field named `notifier` on the queue's class, and clears the cache only when that notifier exists and is null. Otherwise it leaves the queue for `destroy` to shut down normally. The safe calls cover a queue that is null or whose class has no `notifier` field; in that case nothing is cleared. I'll update the KDoc to match. Keeping the unconditional clear would be simpler. But it skips `destroy`'s cleanup for a cache that did start, and the helper's comment makes clear that only an unstarted cache should be dropped.

After that, HomeTest and SplashTest lose their `@After` methods, the helper, and the now-unused `Parse`, `After` and helper imports. Other subclasses of `StandInTest` probably need a check for similar hooks. The existing suites should still tear down without `destroy` failing on the half-built cache.